In the add-torrent dialog, choosing "select all" or "deselect all" on the files tab leaves the selected-file count and total selected size stale, while toggling a single file updates them correctly. Separately, picking a save path crashes the dialog when the torrent file could not be parsed. Both summaries should stay accurate after bulk selection, and choosing a path should never crash.

Right now selectAll loops over torrentInfo.files for torrentInfo.totalFilesCount entries, flips each file's selected flag, and broadcasts UPDATE_TORRENT_INFO, but it never calls torrentInfo.updateFilesInfo. changeFile does call it after setting a single flag, and its comment even notes that selectAll skips the recompute. So after a bulk select the tabs reload from torrentInfo and show the old count and size. The fix is to call updateFilesInfo once after the loop and before the broadcast. That is better than calling it per file, and the broadcast has to come after it so listeners read fresh totals. The comment in changeFile then needs to say that both paths recompute.

setSavePath writes torrentInfo.savePath without checking, and torrentInfo is null when parsing failed, so it throws. I'll guard the assignment with a null check and still log and broadcast, so the UI flow doesn't change. selectAll would probably hit the same null case, but the files tab likely isn't reachable without parsed info. That needs a look. A test should check the selected count and size after select-all and deselect-all, and that setSavePath with a null torrentInfo doesn't throw.